The lucky spin picks the wrong reward near slice edges when the reward count does not divide 360 evenly. With 7 rewards each slice is 51.43 degrees, but it is treated as 51. The reward awarded should match the slice where the wheel stops.

Right now `part` is computed as `360 / rewards.length`. Both operands are ints, so the result is truncated before it is stored in the float. With 7 rewards that gives 51, and every boundary drifts further from where it really is as the index grows. For example, a `stopAngle` of 102 gives index 2 today, though it lies in slice 1. The truncation also lets `stopAngle / part` pass `rewards.length - 1` for several angles near 360, which the `f_2.c` clamp quietly absorbs. The fix is to make the division floating point, `360f / rewards.length`. That keeps the existing index formula and clamp rather than reworking the mapping.

`stopAngle` falls in 1..360, so after the fix only a stop angle of 360 can reach `rewards.length`. I keep the clamp for that case and for any float rounding at the exact top, and I update its comment. Reward counts that divide 360 evenly behave as before. The spin animation probably computes slice sizes the same way and still needs a look so the visuals agree. A test should use 7 rewards and check indices at boundary angles such as 102, 103 and 360.